The post button's click listener on the wall screen no longer compiles. It still imports StringUtils from a package that no longer exists. It also reads the fragment's network object under an old field name. Sending a post should work again against the current names.

When action is 0, PostClickListener takes the WallFragment and reads its user API object into a local UserApi before deciding whether to post or show a login prompt. The code still reads that object as wallFragment.network, and it imports StringUtils from the bare text package. Related code now uses app.text.StringUtils. For example, BusinessCardClickListener moves to that import from app.util.StringUtils. So this file probably breaks because the utilities and the fragment's field were renamed.

The fix is narrow. I point the import at app.text.StringUtils and read wallFragment.userApi instead of network. I keep the existing null handling: with no profile or no user API object, only the login prompt appears, and only when the host is a BaseActivity. I still need to confirm that WallFragment actually declares userApi and that the StringUtils methods used here keep their signatures. A compile check plus a test of the no-profile path would pin this down.